The square feed view works, but it is hard to read and maintain. Its image loading, list scrolling and banner setup go through short, unclear method names and class casts, so nobody can tell at a glance what each call does. I want these calls to use the libraries' normal, documented methods, so the intent is obvious and the code builds cleanly against the libraries as published. Behaviour must not change: circular avatars, 10dp rounded post images with the placeholder, the auto-playing banner and its computed height, and the staggered grid's scroll handling.

Right now `setupRecycler` sizes the banner as the screen width times 438 divided by 365, plus 30dp. The width comes from `com.yancy.gallerypick.c.b.a(getContext())`. It then adds a scroll listener through `recyclerView.a(...)`, and on every scroll-state change that listener calls `layoutManager.j()` on the `StaggeredGridLayoutManager`. In `bindItem` and in the detail binding, the image loads are chains of `.a(...)` calls hung off `c_2.b(getContext())` or `c_2.a(this)`, each wrapped in casts to `com.bumptech.glide.f`. Avatars get an `i[]` array holding `bitmap.g` and `bitmap.i`. The post image gets `R.drawable.square_place` and an `s` built from 10dp. The banner is started with `a(loader).a(list).a(true).a().b()`.

The problem is readability. None of these names tells a reader what the call does, and the casts make the Glide chains noisy. I can work out the intent from the surrounding code and comments. The post image falls back to `square_place` when the url is empty. The avatars are cropped and then made round. The staggered grid call on scroll-state change has to be `invalidateSpanAssignments`, which re-lays spans so gaps close. So I'll spell each call out with its real name: `Glide.with(...).load(...)`, `transform(new CenterCrop(), new CircleCrop())`, `placeholder(...)`, `RoundedCorners(...)`, `into(...)`. The rest map the same way: `addOnScrollListener`, `setImageLoader`, `setImages`, `isAutoPlay(true)`, `start()`, `startAutoPlay()`, and `ScreenUtils.getScreenWidth`.

I'll keep each call site inline rather than pull out a shared "load circular avatar" helper. The same pattern repeats three times here and again in `CommentBottomView`. A helper would be tidy, but it turns a mechanical rename into a refactor, and sibling views such as `CommentBottomViewStory` use a different transform order (`CircleCrop` then `CenterInside`). One helper would tempt me to flatten that difference. I'm also not using a preset circle-crop option in place of the explicit pair, because the order crop-then-circle has to stay as it is. And each call keeps its existing `with` target. The old code picks the view in some places (`c_2.a(this)`, `c_2.a(SquareView.this)`) and the context in others (`c_2.b(getContext())`). Those tie requests to different lifecycles, so I won't merge them.

A few details need care. The url stays empty for posts with no images, so the placeholder still has to show; the null and empty check on `getSquareImg()` stays exactly as it is. The banner height keeps the multiply before the divide, so integer precision is unchanged. The banner chain has to keep its order, with `start()` called before `startAutoPlay()`. I still want to confirm that the gallerypick `ScreenUtils.getScreenWidth` returns the same width the old call did.

Beyond this file, `CommentBottomView`, `HomePhotoView` and the two Story bottom views get the same treatment. In `HomePhotoView`, the RecyclerView and LinearLayoutManager calls get the same treatment too, and `Glide.b(...).a(imageView)` becomes `clear(imageView)`. The imports here lose `c_2`, `load.i` and `bitmap.s` and gain `Glide` and `RoundedCorners`. Further files likely need the same sweep, so I'll grep for leftover `com.bumptech.glide.f` casts and `c_2` references until the build is clean.

A test should pin down what users see. Avatars are circular after a center crop, and post images have 10dp rounded corners. A post without images shows `square_place`. The banner height equals screen width × 438 / 365 plus 30dp, and the banner auto-plays. The staggered grid re-balances its columns when scrolling stops. A screenshot or instrumentation check on the square view, plus a compile of every touched view, would cover the rename.